The coupon use-case factories, such as CancelBetUseCase_Factory, are typed against a package-local Factory interface and an unclearly named provider type, nl.a_2. They should use the standard Dagger factory and javax.inject provider types, so that dependency wiring and callers work with well-known contracts.

Right now CancelBetUseCase_Factory imports a Factory from its own package and stores its CouponController source as an a_2. Its field, constructor and static create all take that type. The other factories in this package follow the same pattern, including the multi-argument UpdateCouponFromResultScenario_Factory. So anything building these factories has to supply a_2 instances instead of ordinary javax.inject.Provider objects. I could wrap Providers in a_2 adapters at call sites, but that keeps an odd type alive everywhere. Retyping the factories directly to dagger.internal.Factory and javax.inject.Provider is simpler.

The body of get() still needs a look. If it calls a method on a_2 whose name differs from Provider.get(), that call must change too. Every factory in the package should switch together, and callers of create need checking. I also need to check whether the local Factory and nl.a_2 still have other users before deciding whether to remove them. A test should build each factory through create with a javax Provider and confirm that get() returns an instance wired to that provider's CouponController.